The view picker in ViewDataActivity sends its day, month and year choices through an unclear `k.b.a.c_2.c().l(...)` call. Other screens have moved to the standard EventBus. This picker should post on the same bus so that the screens listening for the switch still receive it.

When a list item is tapped, the activity logs the label. It then switches on "日视图", "月视图" or "年视图", sends a ContentHolder carrying that label through `k.b.a.c_2.c().l(...)`, and calls finish(). The other editing and picker screens are moving to `EventBus.getDefault().post(...)`, and their MoodEvent posts are becoming ContentHolder posts. If this activity keeps the old call while subscribers register on the standard bus, the view switch probably never reaches anyone.

The fix is small. I import `org.greenrobot.eventbus.EventBus` and post the same ContentHolder objects, with the same labels, at the same points before finish(). I keep ContentHolder and the label strings unchanged because the receivers probably match on those strings. I still need to check that the subscribers really register with `EventBus.getDefault()` and handle ContentHolder. A test should confirm that tapping each of the three items delivers a ContentHolder with exactly that label to a registered subscriber, and that the activity then finishes.